The LiveData observers in the home page and plugin code name their single callback parameter `it` or `t`. Those names say nothing about the value. Each parameter should instead be named after what it carries, such as the running step, so the observers are easier to read, with no change in behaviour.

In this observer, `PluginRunningStepObserver.onChanged` takes a parameter called `t` and hands it to `onRunningStep`, which calls it `it`. That function clears `TaskRewardManager` and releases `TaskRewardController` only when the value equals `RunningStep.ESSENTIAL_INIT_FINISHED`. Null and every other step fall through. Naming an explicit parameter `it` makes it look like the implicit lambda argument, and `t` gives no meaning. I am renaming both to `step`. The comparison, the null handling and the body all stay as they are.

A rename could in principle be stopped by Kotlin's named-argument rules, but `onRunningStep` is private and only called positionally, so that is not a concern here. The sibling observers get the same treatment, each name chosen from its payload: `unit`, `stop`, `position`, `livePluginInited`, `fragmentType`, `factory`, `entrances`, `dataList`, `videoView`, `isTeenager`. Behaviour does not change, so compiling is the main check. A small test could still confirm that only `ESSENTIAL_INIT_FINISHED` triggers the clear and release, and that null does not.